The vendor-specific routing dispatch decides which NAS gets special handling by matching a bare number (5) from getNASTypeID. Nothing says which vendor that number means, and it can drift from the accounting and authentication dispatchers. It should name the SVI NAS type explicitly so readers and maintainers can tell what it handles.

Right now VendorSpecificRouting has two switches on SharedSecret.getInstance().getNASTypeID(senderIP). Both doModification and getRoutingResponse match only case 5 and hand off to SVISpecific. Nothing ties that 5 to SVI except the class it instantiates. The sibling dispatchers for accounting, authentication and the NexTone thread are moving to named constants on SharedSecret. Routing should refer to the same SharedSecret.SVI so every dispatcher reads the same way and one definition governs the id.

A case label needs a compile-time constant, so SVI has to be a static final int on SharedSecret. An enum would force changing getNASTypeID's return type everywhere. Behaviour must stay identical: SVI still has to equal 5. A test should pin down that a sender whose NAS type id is 5 still reaches SVISpecific in both methods, and that other ids fall through unchanged.